The activity that lists quotes for a category uses an adapter named `FavouriteQuotesAdapter` in `app.listeners`. It has the same simple name as its parent `adapters.FavouriteQuotesAdapter`, which is confusing. The subclass should get a name that says it serves category lists, with no change in behaviour.

Right now `QuotesAndStoryListActivity` builds a `FavouriteQuotesDb` and sets a vertical `LinearLayoutManager`. It then hands the quote items, the db and the category to `app.listeners.FavouriteQuotesAdapter`. That class extends `adapters.FavouriteQuotesAdapter` and overrides `refreshData()` with an empty body, so refresh requests leave the list unchanged. Two classes share a simple name, and one subclasses the other. Readers and imports can easily mix them up. The subclass is really the category-list variant.

I'm renaming it to `CategoryQuotesAdapter` in the same package. The constructor signature and the empty `refreshData` override stay as they are. The other option is to drop the subclass and use the base adapter directly. That would bring back real refresh behaviour, so I'm not doing it. In this activity, only the import and the `setAdapter` call need updating. Any other references to the old `app.listeners` name still need a search. A check should confirm the category list still renders and does not change on refresh.